MemberCodeActivity, the member QR-code screen, no longer lines up with the rest of the app. Its view-binding references do not match the view ids that AcMemberCodeBinding actually generates. It also reaches for the analytics reporter and the gradient drawable builder under names the project no longer uses. A few calls use the wrong spelling: the App token accessor, the local-context accessor and the builder's corner setter. The screen should compile against the current layout and helpers and behave exactly as before. That means the same QR refresh, the same colours per card level, the same click actions and the same "ViewRecords" tracking event.

Today the activity sizes a square QR image from the screen width, and pushes the card down by the status-bar height. It loads the QR code through GlideImageLoader.loadUncached with a timestamped URL, then reposts qrRefreshTask every 10 * 1000 ms until onDestroy removes it. It binds the avatar, the name, a level badge with a gradient background, and per-level icons and text colours. Every view is reached through names such as arrowIcon, cardLayout, backIcon, hintText and phoneText. Those names do not match the layout's ids. The imports also point at BuryingPoint and at a GradientDrawableBuilder that other migrated screens have already dropped. MineFmRefactor, for example, now uses HomeSensors and com.prisavex.fx.util.gradientdrawable.GradientDrawableBuilder.

I am fixing this on the Kotlin side and not renaming ids in the layout. The layout and its generated binding are probably used as they are elsewhere, so only this file's references need to move. I map each reference by role, not by name. The QR image becomes ivBg and the card container becomes money. The tap target that opens MineInfoActivity becomes tvCode. The back button becomes ivRight and the "核销记录" link becomes tvRead1. The "更新于" timestamp becomes moneyHint and the avatar becomes mvAvatar. The name becomes tvName2 and the level badge becomes tvInfo. The QR icon background becomes moneyIcon. The two other recoloured texts become title and tvNote. The same view that posts the refresh has to be the one that removes it. So postDelayed in refreshQrCode, the repost inside qrRefreshTask and removeCallbacks in onDestroy all move to ivBg together. If one of them is left on a different view, the unregister step could silently stop matching what was posted.

For tracking, I call HomeSensors.trackPageClick with the same five arguments that BuryingPoint.reportEvent received. That keeps the event identity unchanged and matches how the other screens now report. I could keep a thin BuryingPoint wrapper, but that leaves two paths for the same event. The builder import moves to the project package, and its corner setter is setCorner, still with 60F. The token comes from App.getInstance().token. The colour lookups use the localContext property instead of getLocalContext(), for both the default tvColor and the Black-level text_black.

Some things stay as they are. The two raw resource integers, 2131165754 for the width offset and 2131231866 for the default QR icon, are unclear but keep their values. The refresh interval, the URL format and the badge padding variables also stay the same. So does the name rule: realNameDetail.name is preferred, with namech as the fallback. With a null account nothing is bound, as before.

Because the view names change together, one edge case matters most. The Black branch must still set the black back icon on the button that finish()es, and the QR icon on the correct background view. Ordinary and unmatched levels must keep ic_back and the default icon. Other files in the same effort touch GlideImageLoader, for example its avatar loader. Whether loadUncached still exists with this signature probably needs a look.

A test should check several things. After onDestroy, no further QR loads or "更新于" updates happen. While the activity is alive, a reload happens about every 10 seconds. Tapping tvRead1 opens the write-off history and fires the "MemberCode"/"MemberCode_Bottom"/"ViewRecords" event. tvCode opens MineInfoActivity and ivRight finishes the activity. For a Black member, the badge shows text colour #333333 and ivRight shows the ic_back_black icon. Other levels show #FFFFFF on the badge.